The two shot arrays in NetworkTeam carry each other's names. The array that the fire key fills, that moves each update and that is tested against the targets is called enemyShots. The other array, which is only cleared, moved and drawn, is called playerShots. Anyone reading the hit, movement or drawing code is misled about whose shots they are looking at, and the field comments have to work against the names. The names, and the comments that refer to them, should match what each array holds, and gameplay should stay exactly the same.

The screen holds two ten-slot arrays of four ints each. The one named enemyShots is the one the fire key uses. fireShot looks for the first slot whose [0] is zero, puts the direction into [0] (it doubles as the speed in pixels per update) and puts x and y into [1] and [2]. It returns without firing if all ten slots are taken. The update step checks only this array against targets[0]. The movement step moves it and frees a slot once the shot is more than 240 pixels to the left or right of cannonX. Its render branch draws the flame 8 pixels behind in x, using frame 4 for rightward travel and 12 for leftward. The array named playerShots is cleared in the reset loop, moved in the movement step and drawn with frames 0 and 15 with the flame above the shot. Nothing fires into it and it is never tested against targets. The Javadoc on the field declared first even says "same slot layout as enemyShots", which only makes sense if the names are the other way round.

The cause is just the naming. The logic is consistent, but every reader has to translate "enemy" into "mine". The simplest fix that keeps behaviour identical is to swap the two identifiers everywhere in the file and fix the cross-reference in the first Javadoc. Because both arrays are declared the same way, new int[10][4], the swap does not touch allocation, indexing or slot layout.

There is another option the code suggests: keep the field names and rename only the comments, or add comments that explain the mismatch. That leaves the confusing names in every loop, so I won't do it. Another option is to merge the arrays or pull the per-array logic into helpers. That would change the structure and risk changing behaviour in a change that should only be a rename. I'll keep each block in place and only change which name appears in it. Each array keeps its own movement rules, draw frames and hit test. Moving the comments onto the renamed blocks is fine as long as they stay with the logic they describe.

Edge cases come down to not missing a reference. The reset loop clears [0] through [2] of both arrays, so the order of those statements doesn't matter. In the movement step, the fire-key array is the one freed on both sides, and the other array is freed only past the right bound. I am not touching that difference here; it probably deserves its own look. In fireShot, the redundant write of zero to [0] before assigning the direction stays as it is, just under the new name.

Both fields are public. Nothing outside this class changes, so I still need to confirm that no other class reads either array by name. If something does, the swap would quietly change what it sees rather than fail to compile, because both names still exist.

A test should show that nothing visible changes. After fireShot, the first free slot of playerShots holds direction, x and y. An eleventh call with every slot busy leaves the array as it was. Only playerShots entries are tested against targets[0] for scoring. A playerShots entry is freed once it is more than 240 pixels from cannonX on either side. Reset zeroes [0] through [2] of both arrays.